The classes that build each object-browser view (materialized views, tables, indexes, database and others) unpack their constructor Vector into fields with cryptic, leftover names such as `c`, `cl`, `conn`, `moldscroll`, `tspacescroll`, `objectamount` and `dbobject`. The same slot is also named differently from class to class, so the code is hard to read and risky to change. Each field should get a name that says what it holds, and every view should use the same names. The row-limit setting in the preferences object should get a clearer name too. Behaviour must not change.

Today the materialized-view constructor takes a Vector and assigns each slot by position. Slot 0 goes to `conn`, 1 to `selectname`, 3 and 4 to `filtercolumn`/`filtervalue`, 5 to `tabnumber`, and 8 to `tspacescroll`. Slot 10 goes to `c`, 12 and 13 to `bottompanel`/`layout`, 14 to `dbobject`, 16 and 17 to `objectamount`/`moldscroll`, and 19 to 21 to `clickbutton`, `panel` and `cl`. Several of these names are misleading. `tspacescroll` is the table's scroll pane, `objectamount` is a JTextArea, `moldscroll` scrolls that text area, and `c` and `cl` say nothing. The index view puts slot 14 into `objecttype` while the table, database and materialized-view classes call it `dbobject`. So the same positional contract reads differently in each class.

These classes share one set of field names and the same `getlayout`/`displaytabtopdetails` shape. So the fields are probably declared once in a common parent, and renaming them there forces every subclass to follow. That is the real scope of the work. I have to update this file, the table, database and index views, and any other subclass that touches these fields, and then check that nothing else in the project still uses the old names. The preferences reader's `maxRows` field is read in each `displaytabtopdetails` for the status label. I am renaming it to `rowLimit`, so its declaration in the preferences class changes too, along with every reader.

For the new names I want ones that describe what the value is, not its history. That gives `connection` and `queryName`, `filterColumn`/`filterValue`, and `tabIndex`. The two scroll panes become `tableScroll` and `textScroll`, and the text area becomes `textArea`. The GridBag pair becomes `gridConstraints`/`gridLayout` and the bottom panel becomes `bottomPanel`. Slots 19 to 21 become `selectButton`, `tabPanel` and `tabChangeListener`, and `limitRows` and `statusLabel` get camel case. Slot 14 is the awkward one. It means "database object" in some views and "object type" in the index view, so I give it a neutral name, `auxInfo`, that fits both. Otherwise I would keep two fields for one slot. I am not replacing the positional Vector with a typed parameter object. That would be cleaner, but it would touch every caller that builds the Vector and turn a safe rename into an API change.

The slot order must stay exactly as it is. Slots 2, 9 and 11 are still read and thrown away, and slot 15 is still skipped. Callers rely on those positions, so the order of reads stays the same and only the names on the left change. The `tabIndex== 1` check in the materialized-view and table views, and the `tabIndex== 6` check in the database view, keep their values. The label still reads " Maximum rows displayed:" followed by the limit. In the database view, `queryVector` and `resultrows` are used only inside one try block. I will make them local there instead of renaming them as fields, and before removing those fields I need to confirm nothing else reads them.

The risk in a rename this wide is a local variable or parameter silently shadowing a renamed field. The other risk is a subclass still assigning an old name that happens to exist somewhere else. I will search for each old identifier across the project, including the listener classes such as `ShowMaterializedViewPreferencesListener`, which probably reach back into these fields through `this`.

As for testing, compilation already catches any missed reference. Beyond that, a test should build the Vector in the usual order and construct a view. It should then assert that `tabPanel`, `bottomPanel` and `tabIndex` hold the objects passed at slots 20, 12 and 5. It should also assert that the label created for tab 1 shows the preference's row limit.